The statement helpers in BlockStoreDb are cluttered with casts the compiler does not need. The single-argument wrappers pass `(String) null` as the trace label. Several places cast the int from `getUpdateCount()` to `long` by hand before storing it in a long variable. This noise makes the database code harder to read and draws redundant-cast warnings from IDEs and linters. Please remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same overloads get called, and the row counts get the same values.

Today the one-argument helpers `executeQueryPS`, `executePS` and `executeUpdatePS` each forward to their two-argument counterparts with `(String) null` as the trace label. The places that run merge or insert statements read `getUpdateCount()` and cast it with `(long)` before assigning it to `rowsDeleted`, `rowsRemaining`, `blocksAdded` or `overlapCount`. None of these casts changes what the compiler produces. They only add visual weight and set off redundant-cast inspections.

The one thing to check is that dropping the `(String)` cast doesn't make overload resolution ambiguous. From the call sites, each helper has a one-argument form taking just the PreparedStatement and a two-argument form taking the statement plus a `String traceLabel`. If there is no second two-argument overload of the same name with a different reference type in that position, a bare `null` resolves to the same method. So I need to look over the whole class for any other overloads of these names before removing the cast. If one exists, the cast has to stay. For the counts, widening an int to a long on assignment is implicit and lossless. `rowsDeleted == 0L` and the later logging see identical values, and a negative count would also widen unchanged.

I'm keeping this to the cast removal only. Converting the count variables to int or renaming anything would be a behaviour-adjacent change that isn't asked for. Any further calls in the file that still pass `(String) null` or cast `getUpdateCount()` to long should probably get the same treatment for consistency.

No new tests are really needed, because the compiled semantics don't change. The existing block-store tests that exercise merge and insert paths should keep passing. That pins down that the trace-label overloads are still hit and the update counts flow into the loop conditions and debug messages as before. A clean compile with no ambiguity errors is the main check.